The exit dialog leaves no trace in our ad/event logs. We cannot tell when it is shown or which choice the player makes (Exit, Cancel, More games). We want each of these four events logged, so we can see how players use the dialog.

ExitDialog builds an AlertDialog. The positive button calls exitListener.onExitEvent() and the negative button calls noListener.onCancelEvent(). The neutral "More games" button is set up with a null listener at build time. In show(), after dialog.show(), it gets a View.OnClickListener that calls moreListener.onMoreClick(), probably so a click does not close the dialog. None of these paths records anything. The project already has an AdLog.print(message, tag) helper, so I will reuse it with a shared "ExitDialog:" tag. I will not add a separate logger.

I log in four places: "shown" at the top of show(), and "exit", "cancel" and "more" inside each click handler, each just before its listener is called. Logging first means the event is still recorded if the listener throws or exits the activity. The "more" log has to go inside the View listener attached in show(), not in the builder, because the neutral button's builder listener is null. Tapping outside the dialog or pressing back does not go through any of these handlers, so those dismissals stay unlogged. A test should check that each of the four actions produces exactly one log entry with the right message and the "ExitDialog:" tag, and that each listener is still called.